Across several screens, including the where-to-redeem screen, the code passes bare integers where Android expects named values: view visibility is set with 0 and 8, RecyclerView list orientation with 1 or 0, and intent flags with 67108864. Readers must remember what each number means, and comments have grown up just to translate them. I want these calls to use the platform's named constants instead, so the intent is clear at the call site and easier to review. Behaviour must stay exactly the same: the same views shown or hidden, the same list orientations and the same launch flags.

In the where-to-redeem activity, both recyclers get a LinearLayoutManager built with the literal 1 for orientation. Throughout the click listener and the response listener, the loading overlay, list headers, titles, the no-result view and both recyclers are toggled with setVisibility(0) and setVisibility(8). The code works, but only the nearby comments ("0 is View.VISIBLE and 8 is View.GONE", "The argument 1 gives both lists a vertical layout") say what the numbers mean. Nothing in the signature of setVisibility or the LinearLayoutManager constructor stops a wrong integer, so a typo like 4 instead of 8 would compile and quietly give INVISIBLE.

The fix is to spell each literal as its constant: View.VISIBLE for 0, View.GONE for 8, LinearLayoutManager.VERTICAL for 1. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour do not change. I prefer this over adding more comments or wrapping the calls in small helpers like show(view) and hide(view). Helpers would touch every call site anyway and add indirection. The named constants are what Android documentation and lint expect, and they let a reader check a branch at a glance. For orientation I use the constant through LinearLayoutManager rather than RecyclerView, because that is the class being constructed.

The same cleanup applies in the other screens that change with it. CardsFragment builds a horizontal requests list with a literal 0, which becomes LinearLayoutManager.HORIZONTAL. That file refers to LinearLayoutManager by its fully qualified name elsewhere, so I still need to check that the short name resolves there, or qualify it. ActiveOtpFragment, SwitchClickListener and AgentChoiceCallback get the same visibility replacements. AgentChoiceCallback and SwitchClickListener also replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. In SwitchClickListener the expanded flag is read back with getVisibility() == 0, and that comparison has to become == View.VISIBLE too, or the toggle would read half-named and half-numeric. In each file I need to confirm View and Intent are imported.

I deliberately leave the control flow alone. The response handler's branches on c, the z2 and str2 checks, and which views each branch shows or hides all stay as they are. The branch search still hides the product list, and the product search still hides the branch list. This is a readability change, and mixing logic fixes into it would make it harder to review. The explanatory comments that mention the raw numbers stay as they are for now. They are still accurate, though partly redundant once the constants are in place.

Edge cases are few because the values are identical. The main risk is mechanical: swapping 0 and 8 by mistake during replacement, which would invert a view's state. So I map each literal carefully, 0 to VISIBLE and 8 to GONE, and I do not use INVISIBLE anywhere, since 4 never appears. For orientation, the literal 1 maps to VERTICAL and 0 to HORIZONTAL, matching the existing comment that both redeem lists are vertical.

A test should pin down the visible states rather than the source text. After a successful branch response with results, the branch recycler, its header and its title are visible, and the product recycler, its title and its header are gone. With an empty product result, the no-result view is visible and both recyclers are gone. On any error path the loading overlay is gone. Both redeem recyclers should report vertical orientation, and the cards request list horizontal. The intents built in AgentChoiceCallback should still carry FLAG_ACTIVITY_CLEAR_TOP.